The replacement server is started once and shared by every test, so whatever one test writes into its state stays for the next. Some test classes copy and restore parts of the state by hand, and others do not. Every test should start from the server's seed state, so that tests stay independent.

Right now TestServer.start() creates the ReplacementServer only once and points the sunnytask.server property at it. After that it just returns the same server, so the state is shared and carries over. AccountsTest saves "users" and "version" and puts them back in an @After method. SchoolTest does the same for "users". TaskDetailTest adds tasks and never cleans up. Saving and restoring by hand only covers the keys someone thought of. Anything else, like new tasks, ids handed out by nextId, or files, still leaks between tests.

My plan is to reset the state on every call to start(). I build a fresh State as the seed and copy its data entries and its files map into server.state, under the state's lock. I can't swap in a new State object, because the running server probably holds on to the existing one. Clearing the contents in place keeps that reference valid. I'm assuming new State() really gives the seed, and that should be checked. Once this is in, the manual save and restore in AccountsTest and SchoolTest can go away. TaskDetailTest should keep the state from its @Before instead of calling start() again inside a test, because a second call would now wipe the task it just set up. A good test is one that changes users or adds a task, followed by a test that still sees the seed.